In the vehicle choice window, moving between steps does not work. Showing the vehicle list, the reservation list, the route step, the payment step and the confirmation step should each switch this window to the plane that holds that step. Today the switches land on a different window, FEN_ChoixVehicule, so this window stays on whatever plane it was on. One button in this window also does nothing useful when clicked, when it should start the vehicle reservation. Each step change should act on this window, and the button should launch the reservation, so users can move through the booking.

Each step procedure in GWDFFEN_ChoixVehicule1 first sets up its own controls. It hides mWD_CFI_Trajet, shows mWD_BTN_Retour, hides mWD_IMG_FdTitre and fills the zones. Then it ends with a plane switch through GWDPHSE.getInstance().mWD_FEN_ChoixVehicule. There are five such switches, to planes 1, 2, 3, 4 and 5. The comments beside them describe this window's own layout: plane 1 holds ZR_ListeVehicule, plane 2 holds ZR_Reservation, and plane 5 is the confirmation plane. So every switch targets a different window, mWD_FEN_ChoixVehicule. This window never changes plane. If that other window happens to be open, it gets moved by mistake.

Separately, one click handler calls super.clicSurBoutonGauche() and then only sets PROP_VISIBLE to true. That handler is in the click code at the top of the class. A button that is clicked is already visible, so the click has no effect. What it should do is run the vehicle reservation procedure, fWD_lPrc_Vehicule_Reservation. I still need to confirm that this procedure takes no arguments and is reachable from the button's class.

For the plane switches, I will point each one at mWD_FEN_ChoixVehicule1 on the GWDPHSE instance. I could instead set PROP_PLAN on the window object directly. However, the nearby code already reaches sibling windows through GWDPHSE.getInstance(), for example mWD_FI_Reservation_Paiement set to plane 1. Keeping the same access path keeps the style uniform. I need to check that GWDPHSE exposes a mWD_FEN_ChoixVehicule1 member. All five switches must change together. If one is missed, a single step stays stuck while the others work, which is harder to spot than a total failure.

Some behaviour is worth keeping in mind. The comment on the plane 2 switch notes that it runs last. As a result, a WDException in an earlier step leaves the window on its current plane with the zone possibly half filled. That ordering stays as it is. Even once the switch targets the right window, though, that partial state stays behind an unchanged plane, because the exception skips the switch. The other window, FEN_ChoixVehicule, should no longer be touched by any of these procedures. Any code that relied on that side effect probably needs a look. The button's handler keeps its WDErreurNonFatale catch, so errors inside the reservation procedure are still handled there.

A test should open this window on its own and run each step procedure in turn. It should assert that this window's PROP_PLAN becomes 1, 2, 3, 4 and 5 respectively, and that FEN_ChoixVehicule's plane, if that window is open, is left unchanged. A second check should click the button and confirm that the reservation procedure runs, rather than the window staying as it was.